The wine-list job for a winery no longer fits the current job base class or the relocated model converter. Its failure hook is never called, so no TimestampHolder for the winery gets posted when the job gives up. The job should build again, save each fetched wine, and still signal failure.

Today WineryWinesJob overrides onFailure(int, Throwable), which the Job base class probably no longer calls. Its cleanup, posting a TimestampHolder for wineryId on the EventBus, therefore never runs, and anyone waiting on that event is left with nothing. It also imports ModelConverter from data.mapping and calls ModelConverter.convert on each WineBackend. The converter now lives in data.converters, and saving a wine is probably done through a method named saveWine. Other jobs such as CellarSyncTask are moving from execute() to onRun(), so the base-class contract is clearly changing across the codebase.

I'll follow the base class rather than keep a private hook. I'll override the protected onCancel(int, Throwable) with the same body, so the TimestampHolder post is unchanged. I'll switch the loop inside the database transaction to saveWine. I should still check whether saveWine persists the wine before setWinery_id is called. A test should pin down two things: a cancelled job posts a TimestampHolder carrying wineryId, and each fetched wine is saved.